When a gateway or proxy in front of the API answers with its own HTML error page instead of the service's JSON error, the app does not show a useful error. This affects login, sending the new-device OTP, checking the OTP, fetching the balance, and requesting the change-PIN OTP. The failure handling expects a JSON body with a message field and has no fallback for anything else. In these cases the user should see the HTTP status text (for example "Not Found") as the error, just as they do when there is no error body. A failed balance request should still log the user out.

Today every failure path reads the error body and assumes the service's JSON shape. In `OnLoginDoingImpl` and `CommonDataGettingImpl`, the body is parsed into a `JsonObject` and then `get("Message").asString` is called. In `LoginViewModel`, the body is parsed into `LoginResponse` and its `message` is posted. Only in `OnLoginDoingImpl` and `CommonDataGettingImpl`, when there is no error body at all, does the code fall back to `response.message()`. A gateway's HTML page breaks this. Gson cannot parse it, so the callback is never called or the app crashes. The screen keeps its progress state, or the process dies, and the user never sees an error.

The fix belongs in those response handlers, not in this test file. Each spot wraps the parse-and-extract step in `runCatching`. When that step fails for any reason, it falls back to the HTTP status message. Using `runCatching` covers several cases at once: a body that is not JSON, JSON that has no `Message` field (where `get` returns null and `asString` throws), and a `LoginResponse` whose `message` is null, which I handle with `?: data.message()` after `getOrNull()`. I considered checking the content type before parsing. That still leaves well-formed JSON without the field unhandled, and it would mean a header check at every call site. `errorBody().string()` can only be read once, but it is still read exactly once inside the block, so nothing changes there.

In `LoginViewModel`, the `errorBody()!!` now sits inside `runCatching`. A missing error body therefore no longer throws. It posts the status message instead, and I update the comment to say so. Anything outside these handlers that parses error bodies the same way probably still needs a look. The call sites I am changing are the ones the listed screens go through.

The tests need to reproduce the real situation, which is that the normal flow works until the failing request. Each test first drives the screen against the usual in-process server. Only then does it switch the server to serve error pages, then trigger the request and expect a toast reading "Not Found". For the new-device OTP and OTP-check cases, the switch happens after the confirmation dialog or OTP dialog appears. That way the login itself succeeds and only the later call hits the error page. Login is the simplest case: switch first, then log in.

Change PIN needs some setup before the OTP request. The user must be signed in, the old PIN must be entered and accepted, and the new PIN must be entered twice. I put this in a `changePinFilled` helper. It waits until the old-PIN field still holds "1234", which is probably the sign that the check passed. Only after that does it fill the new-PIN fields, because the confirm button is meaningless until then.

The balance case is different. Tapping `textSwitcher` on `MainActivity` fetches the balance, and this screen handles a failure by logging out, not by showing a toast. So that test waits until the next started activity is `LoginActivityTapNPay`. Together these tests pin down two things. No screen crashes on a non-JSON error body, and the text or action the user gets is the one that the status-message fallback already gives when there is no body.